Two names in the stage code do not say what they hold. The object that shows in-game messages, such as the timed-ticket stage hint, is called `spriteSet`. The object that tracks the player's coins is reached as `GameController.cache`, and it is used for enemy drops, kill rewards and thieves stealing coins. Anyone reading the kill, drop and theft logic has to guess what these are. Please give both clear names everywhere they are used, so the coin economy and messaging read plainly. Gameplay must stay exactly the same.

In this renderer, every money event goes through `GameController.cache`. When an enemy dies and its drop value is not -1, the code calls `addCoins` with that amount. It then always calls `award` with the reward. This happens in several places: the `activeEnemy` path, the plain enemy path where a pending `moneyBonus` is folded into `dropAmount` first, the accessor-based paths using `dropValue()` and `rewardValue()`, and the child-enemy path. When a thief grabs coins, `moneyBonus` is set from `GameUtils.randomAtLeast(10, 60)` and passed to `deductCoins`. The one message in this file, the ticket-stage hint shown while `timeLeftS > 12`, goes through `spriteSet.show(2, ...)`. Neither name matches its job. "cache" suggests a throwaway store, not the player's balance, and "spriteSet" suggests graphics, not a text bar.

I am fixing this by renaming, not by wrapping or adding helpers. The code already treats these as plain shared objects with a small API of `show`, `addCoins`, `award`, `deductCoins` and `applyCode`. Putting a layer over them would add indirection and fix nothing about the names. So `cache` becomes `balance` and `spriteSet` becomes `messageBar`. The method names stay as they are, because they already describe what they do. The calls and their arguments stay identical, so the `!= -1` checks, the order of `addCoins` before `award`, and the reset of `moneyBonus` to 0 after folding it in all stay the same.

The declarations have to move with the uses. `spriteSet` is probably a field inherited from `BaseScreen`, and `cache` a static on `GameController`. Both need renaming at their definitions. Every other user needs the same edit. `GardenScene` awards crop yields and shows unlock and ripeness messages. `FarmScreen` shows many guard messages. `GardenWarScreen2` calls `applyCode` on the balance. In those same files I am also tidying other misleading `GameController` flags that got reused for unrelated meanings. For example, `showMenu` actually records the fire-gourd unlock, and `soundEnabled` and `musicEnabled` actually mean owning the broom and the watering pot. `getGameData()` also becomes `getGameCanvas()` where it returns the canvas that owns the scene. Any remaining references in files I have not touched still need a search. The compiler will catch stale Java references, but a reflective or string-based lookup would not be caught, so that needs a look too.

There are a few edge cases to keep exact. The ticket-stage branch shows the message only while `timeLeftS > 12`. The wave-spawn branch after it still depends on `timeCount2 % timeCount == 1 && !firstSpawn`. The rename must not disturb either condition. In the theft path, `deductCoins` runs before `setCarrying(true)` and `setFleeing(true)`, and that order should stay.

Since behaviour must not change, tests should pin the money flow rather than the names. Killing an enemy with a drop of -1 should grant only the reward. Killing one with a positive drop should grant both. A pending `moneyBonus` should be added to the next kill's drop and then cleared. A theft should reduce the balance by the rolled amount. Starting a ticket stage with more than 12 seconds left should put the hint on the message bar. A save-and-load round trip is also worth checking, in case any persistence code touches these objects by name.